The harvest model classes do their null checks and field equality through a mix of helpers: Harvest goes through util.Checks, while sibling classes such as Alert, LogEntry and Hunt use helpers with unclear names. Anyone reading or changing these models has to learn several helpers that do the same job. I want all of them, Harvest included, to use the standard Kotlin runtime helpers for non-null checks and equality. The behaviour should not change: the same fields are required, and equals compares the same fields in the same way.

Harvest validates its inputs with util.Checks. The constructor calls Checks.checkNotNull on species, method and notes, which matches the doc comment saying every other reference field may be null. The copy method does the same on the merged values, newSpecies, newMethod, newNotes and newPhotos, after each mask bit has picked either the argument or the existing field. equals uses Checks.areEqual for harvestId, male, measures, bandNumber, checkIn, notes, photos, conditions and spotName. It compares time, species, method and isPrivate directly.

The reason for the change is consistency, not a defect in Harvest. Alert, LogEntry and Hunt in the same package are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, with CollectionsKt and Pair in Hunt. Harvest would then be the one model still importing util.Checks. I replace every Checks call with its Intrinsics counterpart and swap the import, so all the harvest models depend on one helper.

I considered java.util.Objects, since equals and requireNonNull would cover this with no Kotlin dependency. That would just create a different split from the siblings, which are settling on Intrinsics. The package already depends on the Kotlin runtime, so Intrinsics adds nothing new.

The edge cases are mostly in equals. male is a nullable Boolean, and measures, checkIn and conditions can be null. The replacement equality has to treat two nulls as equal and a null and a non-null as unequal, as Checks.areEqual did, and Intrinsics.areEqual is null-safe in that way. The direct comparisons of species and method stay as they are, since both are required, as do the primitive comparisons of time and isPrivate. In copy, the checks must keep running on the merged values rather than the raw arguments. Otherwise an argument whose mask bit says to ignore it, and which is passed as null, would start failing. The checks stay in their current positions for this reason. I also have to make sure the argument order I pass matches what the Intrinsics null-check overload expects, because Checks took the field name first.

Outside this class, util.Checks may have no callers left once Harvest stops using it. I need to search for other users before deciding whether it can go. The other model classes are being converted at the same time, so the whole package should end up consistent.

Tests should pin down the current behaviour so the swap cannot change it quietly. Constructing a Harvest with a null species, method or notes must still fail, and a null in any other reference field must be accepted. copy with a mask that takes the existing species must succeed even when the species argument is null, and must fail when the merged photos are null. equals must return true for two harvests that are identical and include nulls in male, checkIn and conditions. It must return false when only spotName differs, or when one harvest has a null bandNumber and the other does not.